In the technician update screen, the two result callbacks, onSuccess and onSearchSuccess, name their list parameter "news", even though it holds technician records. The name looks left over from a news feed and misleads anyone reading the paging and search logic. Please give the parameter a neutral name that matches what it carries. Keep the behaviour exactly the same.

Both callbacks take a List<TechnicianBean> called news. onSuccess uses skip == 0 to detect a first page. On a first page it finishes the refresh and toggles nodataLv or recyclerView based on the list size. It then appends the results to technicianBeanList and notifies the adapter. onSearchSuccess replaces technicianBeanList only when the result is non-null and non-empty. Otherwise it shows the shop_text121 toast and keeps the current rows. The parameter name is the only problem. I'll rename it to data, which is generic, and change every use inside both method bodies.

I'm not renaming it to something more specific like technicians. data reads fine next to technicianBeanList and avoids a near-duplicate name. The rename is local to the methods, so callers and the presenter interface don't change. Parameter names aren't part of the override signature, so nothing else needs editing. There is no behaviour to test beyond the existing flows. The first-page empty view, appending on later pages, and the search toast on empty or null results should all still work.